The Koin app module binds message sync in a confusing way. MessageSyncRepo resolves to MessageSyncStore, and the real repository, MessageSyncRepoImp, is registered under MessageSyncManager. Sync code that asks for the repository should get the real implementation from one clear binding. The database should also come from the holder's accessor, not a raw property.

Right now appModule registers two sync bindings. MessageSyncRepo maps to MessageSyncStore(get()), and MessageSyncRepoImp(get(), get()) is exposed under the MessageSyncManager type. So anyone injecting MessageSyncRepo gets the thin store, not the class that does the sync. The database side of that work now sits in the MessageStore object, which takes a RealAppDatabase per call. So MessageSyncStore and MessageSyncManager probably no longer need to exist as injectables. I'll drop both bindings and their imports, and bind MessageSyncRepo straight to MessageSyncRepoImp. The RealAppDatabase factory should call AppDatabaseHolder.getDatabase() instead of reading .database, because the holder's API changes to an accessor.

Other code still needs a look. Every place that injects MessageSyncManager or constructs MessageSyncStore must switch to MessageSyncRepo or go away, or Koin resolution fails at runtime. A module-check test should prove that MessageSyncRepo resolves to MessageSyncRepoImp and that the whole graph, including SyncMsgApi and DataStore, still builds.